The design studio's view references in the activity carry names that say nothing true about what they are. The field that holds the text a user is editing is called colorHexInput. The panel that opens for editing text is called colorsPanel. The italic and underline buttons are buttonAlpha3 and buttonAlpha2, and the logo layer buttons are imageButtonE and imageButtonD. Anyone reading the text box or clip art views, or the studio tests, has to guess what each control does. The fields should be renamed so that each name states what the control actually is. Behaviour must not change.

TextBoxView reaches into ActivityDesignStudio's package-private fields to drive the editing UI. On ACTION_DOWN in edit mode, and again on a double tap, it does the following. It copies editText's text into colorHexInput and moves the selection to the end. It hides layerPanelA, layerColorPickerPanel, fontPanel, colorPanel and galleryPanelB. It shows colorsPanel, then focuses colorHexInput with a visible cursor. When a box is removed, it hides fontPanel and shows galleryPanelB. disableControls turns off a long list of buttons, among them imageButtonE, imageButtonD, buttonAlpha3, buttonAlpha2, button2, backButton2 and alignLeftButton. The code itself shows that these names are wrong. "colorHexInput" is filled with the text box's words, not a hex colour, and the panel it sits in is where text gets edited.

The fix is to rename the fields in ActivityDesignStudio and update every caller. The mapping follows from how each field is used and from what the tests check. colorHexInput becomes textInput. colorsPanel becomes editPanel. layerPanelA becomes colorPickerPanel, colorPanel becomes filtersPanel, and galleryPanelB becomes settingsPanel. The style buttons become italicButton and underlineButton. The layer-order buttons become logoToFrontButton/logoToBackButton and textToFrontButton/textToBackButton. alignLeftButton becomes filterButton. In the activity, several other misleading fields get renamed as well, including bottomPanel2, alignPanel, selectedLogoTag and exportPath. I could add comments and keep the old names, but that would leave every call site misleading. Changing the layout XML ids is also unnecessary, because only the Java field names are wrong.

In this file I leave layerColorPickerPanel, fontPanel, colorButton, boldButton, fontSpinner, sizeSpinner, widthField, heightField, layer2Button and dimBackground alone. Their names already fit what they do. The order of statements and the visibility each panel gets stay exactly as they are. Only the identifiers change, so the ACTION_DOWN branch and the double-tap branch should still match each other.

Other files have to change together with this one. The activity's field declarations and their assignments, wherever the activity binds them with findViewById, must move in the same step. ClipArtView uses the same pattern: it shows fontPanel and hides galleryPanelB, and its own disableControls repeats the same button list. The studio text tests use colorsPanel, colorHexInput, buttonAlpha3/buttonAlpha2, bottomPanel2 and alignPanel. Any other class that touches these fields probably needs a look too, since Java will not compile if a single reference is missed. That is the main risk: a call site that still uses an old name. The compiler catches those.

There is one real trap. Several old names point at what now sound like different things. For example, galleryPanelB becomes settingsPanel, and layerPanelA becomes colorPickerPanel. If I swap the wrong two, it still compiles and quietly shows or hides the wrong panel. So each rename has to follow the field's declaration, not its name. The tests should pin that down. After a double tap, editPanel is VISIBLE and textInput holds the box's text. Editing textInput updates the box. Toggling boldButton, italicButton and underlineButton in every combination behaves as before. Clicking colorButton shows samplePanel. The children of saveLoadPanel save and load colours.